Saving in the settings screen opens a new main screen on top of the old one and leaves the settings screen in the back stack. Pressing back then walks through stale copies. Saving should replace the main screen and close settings.

Today saveSettings writes every checkbox through the editor, calls apply(), and then starts MainActivity with a plain intent. That intent stacks a second MainActivity on top of SettingsActivity, which stacks on the original MainActivity. Back navigation therefore returns to settings and then to a main screen that still shows the old lists. The new values are already visible to readers of the preferences right after apply(), so the fresh screen reads them correctly. The problem is only the stack.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so the MainActivity below is finished and recreated with everything above it cleared, and I'll call finish() so settings closes. I prefer this to just calling finish() and having MainActivity reload in onResume, because that would need new reload logic there. Without singleTop, CLEAR_TOP recreates the main activity, which is the fresh load I want. I'll update the Javadoc to say this. The test should check that the started intent targets MainActivity, has the CLEAR_TOP bit set, and that the settings activity is finishing.